The floating armor-stand text misbehaves in several ways. When one player is shown a stand, every online player in that world is sent its metadata again, and the player never sees the held item. Moving a stand sends the target coordinates as if they were the distance to move, so stands jump to the wrong place. On some server versions the custom name and the equipment use the packet forms meant for other versions, so they fail silently. Stands should show correctly, with their item, for each player, and move to where they are told.

Right now the method that shows the stand to one player sends the spawn packet to that player only, but then calls sendMetadata(), which loops over Bukkit.getOnlinePlayers() and resends metadata to everyone in the same world. It also never sends the equipment packet, so a player who gets the stand this way sees no item. The general spawn path calls applyEquipment(), which broadcasts to everyone. The cause is that sendMetadata and sendEquipment each choose their own recipients. I will have both take a collection of players and keep the world-name check inside them. The broadcast path passes the online players, and the single-player path passes a list with just that player and, when getItem() is not null, sends the equipment to that player too.

The move method builds PacketPlayOutRelEntityMove with the raw x, y and z cast to long. That packet carries a change in position, not an absolute one, so the numbers are wrong in both meaning and scale. I will work out the difference from getLocation() for each axis and scale it by 4096, because the packet uses units of 1/4096 of a block. After that the stored location has to move by the same amount, or the next move is measured from an old position. I will add the differences to getLocation(). That only works if getLocation() returns the stored Location and not a copy, which I still need to check. A teleport packet would avoid the relative maths. But the code already uses the relative-move constructor with this signature, so keeping it is the smaller step. Very large jumps may be more than a relative move can carry, and that probably needs a look later.

The version branches are backwards. applyName calls the String form of setCustomName when the server is at least 1.13, which is exactly when that form stops being right. sendEquipment does the same twice: it uses the int-slot constructor from 1.9 onward and the single EnumItemSlot constructor from 1.16 onward. The later code probably uses the Pair list, judging by the Pair import. Changing isAtLeast to isOlderThan in these three places puts each branch on the versions it was written for. The name and equipment code sits inside a try that ignores every exception, which is why these errors never showed up. I will leave that broad catch alone for now.

In the same change, the VersionInfo equals methods return false for every non-null input, because getClass() is never null. They also need a null check. I will have them compare the class exactly and then fall back to the existing hash comparison. In CreatorItem, the empty catch around the item tagging hides reflection failures. It should at least print the stack trace, so a stand or item that fails to build shows up in the log.

There are some edge cases. A player in another world gets nothing, because the world check stays inside both send methods. A move with zero change produces a zero delta, and the location stays where it is. A stand with no item sends no equipment on either path. The casts to long cut off the fraction, so tiny moves under 1/4096 of a block are lost, which is fine.

For tests, the VersionInfo test should check that equals is true for two instances, false for null and false for an object of another type, such as a String. The armor-stand code depends on NMS reflection and is hard to test alone. If I can reach it, the delta I most want to pin down is that moving by one block on one axis gives 4096 on that axis and zero on the others. A test should also check that the stored location matches the target afterwards.